The interface name `PreferenceReceiver2` says nothing about what it does. It sits beside `PreferenceReceiver` and `PrefsReceiver` in many widgets, so readers can't tell the three apart. Give it a name that says it receives JSON-based preferences, and update every widget that implements it.

Right now OptionLoader, a BaseGauge subclass, imports `app.input.PreferenceReceiver2` and lists it among its interfaces. So do ForegroundLayer, FuelParser, NeedleGaugeView, FlagIndicatorView, AspectRatioView, StatusImageView, LcdBackgroundView, TimeTableView, LapTableView and BackgroundImageView. Several of those also implement `PreferenceReceiver` and even `PrefsReceiver`. The "2" suffix gives no hint of how it differs. These classes work with `org.json.JSONObject`, so I'm naming it `JsonPreferenceReceiver`. A pure rename in `app.input` keeps the method contract unchanged. Only imports and `implements` clauses move, and class bodies stay as they are.

I'm not adding a deprecated alias under the old name. That would leave two names for one concept, which is the confusion I'm removing. The cost is that every reference must change at once: the interface file itself, any `instanceof` checks or casts in the code that dispatches preferences, and other widgets outside this set still need a look. No behaviour should change. The real test is that the project compiles and existing preference-loading tests still pass for these widgets, for example that OptionLoader still gets its JSON config applied.